The dynamic trajectory screen shows a static summary: start, middle and end marker frames, date, distance, duration, speed, start and end times, point count, and mood and transport rows in a bottom panel. Users want to turn a trajectory into a video they can keep or post, not just read figures. The screen should let them generate the video, see that it is generating, retry if it fails, save it in normal or HD quality, and share it to WeChat or Moments. Once the old summary is gone, nothing in the project should still refer to its view ids.

Today `activity_dynamic_trajectory` is built around a custom `TrajectoryMapFrameLayout` holding the map, with three marker frames (start, middle, end), start, end and transport icons, and a bottom panel. That panel holds header, summary, detail, control and stats layouts and many text views for date, distance, duration, speed, start and end time and point count, plus mood and transport rows. `ActivityDynamicTrajectoryBinding` looks up 32 views plus the root to back all of this. The generated ids in `R.id` match those views: `map_frame`, `start_marker_frame`, `mid_marker_frame`, `end_marker_frame`, `start_icon`, `end_icon`, `transport_icon`, `bottom_panel`, `control_layout`, `stats_layout`, `summary_layout`, `speed_text`, `start_time_text`, `end_time_text`, `point_count_text`, `mood_layout`, `transport_layout` and the three `trajectory_*_text` ids for date, distance and duration.

The screen has to change from a report into a video workflow. That needs a marker layer over the map, a state area with a loading icon, state text and a retry button, a generate block and a generating block, a save block with normal and HD buttons plus a saving banner and icon, a share block with WeChat and Moments buttons, and a recording mask. The binding shrinks to 26 looked-up views. `TrajectoryMapFrameLayout` is no longer used here, so its import goes.

Once the layout drops the old summary views, their ids are no longer declared in any resource. The ids table should then lose them, so stale references fail at compile time and do not survive as dangling constants. I only remove the ones whose last owner was this layout. I keep several nearby names: `trajectory_title`, `transport_marker`, `mood_marker`, `mood_image_marker`, `mood_text`, `start_text` and `end_num_ed`. The binding still reads `transport_marker` and the mood marker views, and the others are probably declared by other layouts. The same likely goes for header, detail and location layout ids the old binding used. I need to check each of these before deleting anything, because removing an id that another layout still declares would break the build. Keeping an id that nothing declares would hide stale code.

I could leave the old stats views in the layout, hidden, and add the video controls next to them. That would keep `R` as it is. But it keeps dead lookups in the binding and a custom frame layout no one needs, and it leaves text fields that the activity would keep filling for no reason. A clean replacement keeps the binding honest, and every field it holds then has a job.

Other code has to change with this. The activity, and any helper that filled `dateText`, `distanceText`, `speedText`, `pointCountText`, `moodLayout`, `transportLayout` or handled `controlLayout` and `bottomPanel`, must stop doing so and wire up the new buttons and states instead. I also have to check for any other use of `TrajectoryMapFrameLayout` before deciding whether that class stays. Each new binding field has to resolve to an id declared in the new layout, since `bind` throws a binding failure when a lookup comes back null. The ids for the new views need to be present in `R`, which I still need to confirm.

For tests, inflating `activity_dynamic_trajectory` and calling `ActivityDynamicTrajectoryBinding.bind` should succeed and return non-null references for all 26 views and the title binding. A build-level check should confirm that no source still refers to the removed `R.id` constants. On the screen, the generate, generating, save and share blocks and the retry button should each show in the state they belong to. At least one test should tap normal save and HD save and check that each reaches its own handler.